When the server parameter for a banner or interstitial request in the AdMob mediation base adapter is not valid JSON, the request methods throw a JSONException. The mediation listener never receives a failure callback. From the mediation side the load just stops, with no onAdFailedToLoad, so waterfalls can stall or time out and the real cause is hard to see. A malformed configuration should be reported through the banner or interstitial listener as an invalid configuration error, the same way other request-time problems are reported. The request methods should no longer declare a checked JSONException.

Right now both requestBannerAd and requestInterstitialAd build a JSONObject straight from the parameter string and declare throws JSONException. The comment above the banner parse says it outright: a malformed parameter escapes the method and no onAdFailedToLoad goes out. Earlier checks in these methods, such as the one that ends in an early return before the parse, already go through a path that tells the listener. JSON parsing is the one configuration failure that skips that path. Any caller that catches the exception probably swallows it without notifying the listener, and one that doesn't catch it lets it escape the request call entirely.

I'll wrap the JSONObject construction in a try/catch in each method. On JSONException I call notifyError with the matching listener, this, and the message "Invalid configuration", then return before requestBanner or requestInterstitial runs. That reuses the class's existing error-reporting helper rather than inventing a new callback. I could instead catch higher up, in whatever calls these methods. But the listener is only in hand here, and Google's mediation interfaces don't declare a checked exception on these methods anyway, so the throws clause comes off both signatures. Because it is a checked exception, I still need to check that no subclass or caller depends on catching it. Removing a throws clause can break an overriding method that declares it, or a try block that catches only JSONException. The outdated comment over the banner parse gets rewritten to describe the new behaviour.

Edge cases: an empty string or a non-object JSON such as an array also fails in the JSONObject constructor, so it takes the same error path. Tests should feed a malformed parameter to each method and assert three things: the listener gets exactly one failure for the error notifyError builds for "Invalid configuration", requestBanner or requestInterstitial is not called, and nothing is thrown. A valid parameter should still reach the request method with the parsed object.